In the editor, tapping a photo inside a puzzle/collage layout does nothing to the bottom panel, so the photo actions never appear. Tapping a photo should bring up the photo actions, and a tap that leaves no photo selected should hide them again.

The editor setup wires the sticker editor through setOnStickerOperationListener with a StickerEventListener, and the tattoo view is wired the same way, while the view model events are observed through ObserverWrapper. The puzzle view, pView on stickerTemplateView, gets no selection listener, so selecting or deselecting a piece never reaches the bottom panel. I'll register a PieceSelectedListener on pView right next to the sticker wiring. I'll give it two callbacks: an Action that calls hideBottomItem() when nothing ends up selected, and a PairCallback that calls setBottomItemVisible(true) when a piece is selected, ignoring its two arguments. That reuses the activity's existing show/hide helpers rather than adding a new visibility path. I'm also adding the three imports.

pView is nullable, so the safe call leaves layouts without a puzzle view unaffected. PieceSelectedListener, PairCallback and Action live elsewhere, and I still need to check that the listener really fires the empty-selection case. A test should tap a piece and expect the bottom item visible, then tap empty space and expect it hidden.